The download manager has no shared limit on how many downloads run at once, and looking up a running download by its key still goes through the old result info's code. Downloads should start one at a time, with the rest waiting in queue order, and lookups should match the new task key.

TaskManager keeps running downloads in taskList and finds one by walking it. Each match is checked with task.getInfo().getCode(). The new DownloadResult has no getInfo. It wraps a DownloadTask, reached through getTask(), and getCode() now returns an int status code. So the lookup has to compare the code argument against getTask().getTaskKey(), still ignoring case. Nothing in TaskManager says whether a download may start right now. The new DownloadDao expects TaskManager.canStartDownload to decide how many downloads run, and it starts waiting tasks (state 2) when a download ends or a task is queued.

I'm adding canStartDownload. It compares taskList.size() with a constant MAX_RUNNING_DOWNLOADS set to 1, under the same lock on taskList that the other methods use. Keeping the limit in this one place lets the DAO's scheduler ask instead of counting for itself. Callers still have to add the result to taskList before another thread checks, or two downloads could start. That probably needs a look in DownloadDao. A test should check that canStartDownload is true when the list is empty and false with one running download. It should also check that the lookup finds a task by its key regardless of case.